The dynamic form on the ad screen mixes up answers when the user scrolls. A row recycled from another question can show that question's text or ticks. Typing or ticking can change the answer of a row that has scrolled away. Checkboxes or radio options can stay hidden. A saved dropdown answer can come back as the wrong option when the option list contains blank entries. Each row should show only its own stored answer and write only to its own answer, so that what the user submits is what they entered.

In FieldsAdapter2, rows are bound into holders that the RecyclerView reuses. The bind code fills in text and state but never undoes what the holder's previous row left behind. For text rows, every bind calls addTextChangedListener with a fresh NumericTextWatcher or anonymous TextWatcher and never removes the earlier one. Watchers pile up on the same EditText, and the old ones still hold the old row's position. When setText restores this row's value, those stale watchers fire and write it into the other row's answer. Later typing does the same. When the row has no stored value, setText is skipped, so the previous row's text stays on screen.

The fix I want keeps one current watcher per holder. I'll store it in a field on TextHolder, remove it before touching the text, and then attach the new one. Clearing with setText("") when fields.value is empty handles the blank-row case. Because removal happens first, that clearing no longer reaches the old row either. I prefer this to tagging watchers with a mutable position or building a new holder per bind. It is the smallest change that fits how the code already creates a watcher on each bind.

Checkboxes have the same problem. The reused CheckBox still has the old row's OnCheckedChangeListener and checked state. Restoring this row's answer with setChecked would call the old listener, and unrelated ticks stay set. So before setting text and id, I'll null the listener, uncheck the box, and make it VISIBLE. Radio buttons need the same VISIBLE call. The layout probably hides spare buttons when a row has fewer options, and a reused holder would keep them hidden. That hiding code still needs a look to confirm.

The spinner restore computes selectionIndex as i + 1, which assumes every entry of the array is in the spinner after the "none" slot. Blank entries are skipped, so each blank before the match shifts the selection by one. The comment does not yet note that blank entries are not in the spinner's list. Looking the value up with itemList.indexOf gives the real position. Two edge cases remain. If itemList stores trimmed strings, indexOf on the untrimmed value could return -1, so I need to check how itemList is built. Duplicate labels would also resolve to the first one. The sibling FieldsAdapter has the same i-versus-list-index fault and the same reuse issues in its checkbox and radio code, so it gets matching treatment using vals.indexOf.

A test should bind one holder to a position with answers, then rebind the same holder to another position. It should then check several things. The EditText shows the new row's value, or is empty when that row has none. Typing changes only the new row's answer. Checkboxes start unchecked and visible, and setting them does not touch the first row. Radio buttons are visible. For a spinner whose options include blanks before the stored value, the restored selection should be the item whose text matches that value.